When two upload batches run on the same PictureUpload instance at once, they interfere. Starting a second batch resets the first one's progress and results and takes over its listener, so the first caller may never be told its uploads finished, or may receive another batch's results. Each call to setDatas should report completion exactly once, to its own listener, with only its own successes and failures, even if other batches on the same instance are still running. The class documentation should say that overlapping batches are supported.

Right now setDatas stores the listener in the uploadListener field and resets the instance fields number, success and failure before queuing requests. The success and failure callbacks take a lock on PictureUpload.class, increment number, record a result, and call PictureUpload.this.uploadListener.onUploadComplete(success, failure) when number equals total. Every batch on the instance shares that counter, those collections and that listener. If a second batch starts while the first is still running, it sets number back to 0, clears results the first batch has already collected, and replaces the listener. After that the count for either batch may never reach its total, or may reach it too early. A listener that already received the maps can also see them cleared later.

My fix is to give each setDatas call its own state. The counter becomes a local int[] because the anonymous callback needs an effectively final variable it can modify. success and failure become new local HashMap and ArrayList objects, and completion goes to the listener passed into this call, not the field. The class-level lock stays, so the increment and the equality check remain atomic and onUploadComplete still fires once per batch. Making a separate PictureUpload per batch would also work, but it would push the problem onto callers. I still assign the field so that any other code reading it keeps working. The duplicate-name behaviour, where the later success wins, does not change.

I still need to check whether deleteFile or other code uses the old instance fields, and another PictureUpload class in the project already has the same change. A test should start two batches on one instance with a stubbed async client, interleave their callbacks, and check that each listener is called exactly once with only its own entries, and that those entries stay intact afterwards.